On devices set to a language that uses a comma as the decimal separator, such as German or French, the meter reading screen shows the stored hour, fuel, odometer and production values as "1234,0" instead of "1234". It also shows "12,3" where English devices show "12.3". The fuel and odometer "less than" error messages show the previous reading the same way. These values should look the same on every device: one decimal with a dot, and a trailing ".0" dropped. That keeps the prefilled value consistent and usable as meter input whatever language the user picks.

The form fills each meter input by rounding the stored value with Helper.RoundOff to one place, formatting it with String.format("%.1f", ...), and then stripping ".0" so that 1234.0 shows as "1234". The fuel and odometer checks at save time build their error text the same way for the previously recorded value, replacing "{2}" in the translated message.

The trouble is that String.format without a locale argument uses the device's default locale. Under a locale whose decimal separator is a comma, "%.1f" gives "1234,0". The replace(".0", "") call then finds nothing to strip, so the user sees "1234,0" in the input and in the message. Fractional values come out as "12,3", which disagrees with the dot-based text used elsewhere. The same nearby message code builds "{1}" with String.valueOf, which is not locale-sensitive, so a single dialog could show a dot in one number and a comma in the other. If the prefilled text is read back as a number at save time, a comma would probably also break that parse. How the input's GetValue result is turned into a number still needs a look, but a fixed dot format is the safe assumption either way.

The smallest fix that keeps the existing display rule intact is to pin the locale on each of these format calls. I'll use Locale.ENGLISH, which always yields a dot and no grouping for "%.1f", so the ".0" stripping works as the comments describe. One alternative is to make the stripping locale-aware by looking up the current decimal separator and removing ",0" too. That keeps localized output, but it leaves the prefilled input in a form the rest of the code probably does not expect, and it still mixes separators within one message. Another is DecimalFormat with a pattern that drops trailing zeros. That would work, but it means rewriting all six call sites in a different style for no extra gain here. Locale.US or Locale.ROOT would behave the same. ENGLISH is simply the choice I'm making, and it is worth checking whether the project already uses one of them elsewhere for consistency.

The calls to change are the four Create calls for hour, fuel, odometer and production meter, plus the "{2}" substitutions in the fuel and odometer error messages. Locale has to be imported from java.util if the file does not already import it. The translated message template from Helper.GetLabelFromEnglishText stays as it is. Only the number placed into it becomes locale-independent. The date in "{3}" and the equipment ID in "{4}" are untouched.

On edge cases: with a fixed English locale there is exactly one dot in the output. The ".0" pattern can therefore only match a trailing ".0", so 100.5 stays "100.5" and 56.0 becomes "56". Negative values format as "-3.0" and become "-3". Zero becomes "0". None of this depends on the device language after the fix, which is the point.

A test should set the default locale to something like Locale.GERMANY and check that 1234.0 fills the hour input as "1234" and 12.34 as "12.3". It should check that an odometer reading lower than the recorded one produces a message where "{2}" reads "56" for a recorded 56.0. The same assertions under an English default locale should give identical strings, confirming the output no longer varies with the locale.